The seek bar's progress callback is stored in a field named action1 and set through setAction1. That name says nothing about when the callback fires, so callers and readers have to dig into the touch handling to learn it runs when the progress changes. Give the callback a name that says it is the progress-changed listener, and update every caller and doc comment to match.

MySeekBar keeps one Action1<Integer> callback in a field called action1, set by the fluent setter setAction1. The touch handler calls it with the new value only when the computed progress differs from the current one, after invalidate(). setProgressDefault sets progress without calling it, and its Javadoc says so using the old name, as does the class comment. The behaviour is fine. The problem is that the generic name hides what the callback is for. I'm renaming the field and the setter to onProgressChanged and setOnProgressChanged. I'm keeping Action1 as the type, not adding a dedicated listener interface, because a rename changes nothing about how the callback behaves.

Because the setter is public, every caller has to move to the new name. AgeCameraActivity is one, and I'll search for any other setAction1 calls on MySeekBar. Both doc comments need the new name too. One thing stays as it is: run() is called unguarded, so a drag with no listener set would throw, same as now. A test should check that the callback fires once per real change, and not from setProgressDefault.